When I draw a roof on the map, any point outside the boundary triggers a warning, but the drawing is still accepted anyway. Also, after an activity recreation such as rotation, the drawn points are lost. Out-of-bound drawings should be refused, and drawn points should survive recreation.

Two separate faults sit in MapDrawingFragment. In the boundary check, the loop over drawingPolygon calls notContainLocation against backgroundPolygon for each point. When a point falls outside, it shows the marker_outOfBound toast, but then it keeps looping and falls through to whatever the method returns afterwards. The caller therefore treats an out-of-bound polygon as valid. The fix is to return false right after the toast. That stops at the first offending point and shows a single toast rather than one per stray point. In the restore path, the code reads drawing_polygon_holes and marking_point from savedInstanceState but never reads the drawn points themselves. So mDrawingPolygonPoints comes back empty after recreation.

I'll read "drawing_polygon" with getParcelableArrayList. The comment there says the keys must match onSaveInstanceState, so I still need to confirm that the save side writes the points under that exact key as a parcelable list. A Robolectric test should tap a few points and recreate the activity through the controller. It should then assert that the points survive, and that a point outside the boundary gets the out-of-bound toast and is rejected.